The trial premium screen no longer builds against the rest of the app. It still imports navigation, back-press observer and product-details types from packages that no longer exist. Its ad-callback overrides use method names the ad callback interface no longer declares. It also extends a different base class than the other premium, onboarding and splash fragments. The screen should compile again and behave as before: show the trial price and duration, close or navigate on the close buttons, register its back-press handling, and start the trial. It should sit on the same foundations as the sibling premium fragment.

Today TrialPremiumFragment extends plain Fragment and imports navigationFromTrialPremiumFragment, ProgressObserver and ProductDetails from the bare packages navigation, observer and products. It overrides onAdComplete and onAdClosed from InterstitialManager.AdmobAdCallback. It reads pricing through productDetails.offers. It registers back handling with z0().g_4.a(...), and startTrial calls trialManager!!.trialProduct(). The sibling fragments are moving to a shared base class p_2, and the callback interface's methods are now onAdShowed and onAdDismissed. That change leaves this fragment out of step with the rest of the code, and it can't compile in that state.

I'll follow what PremiumFragment, OnBoardFragment and SplashFragment already do instead of adding adapters or keeping aliases. PremiumFragment imports OnBoardBackCallback under a local alias and registers it through z0().onBackPressedDispatcher.addCallback. I'll do the same and import it as ProgressObserver, so the call site keeps its name. The navigation helper becomes AppNavigator.navigationFromTrialPremiumFragment from app.billing.banner. ProductDetails becomes the Play Billing class, and that class exposes subscriptionOfferDetails, not offers. The meaning of z0 and the p_2 base is unclear to me. The siblings use them the same way, though, so I'll match them rather than try to rename them.

The pricing logic keeps its shape. The weekly price still prefers pricing phase 1 and uses phase 0 only when phase 1 is missing. getTrialDuration still reads index 0 with a plain get, with no bounds check. The existing comment says its caller wraps the call in a try. So if the offer list or the phase list is empty, the label update and the productDetails assignment are skipped, and nothing crashes. subscriptionOfferDetails can be null for non-subscription products. The safe-call chain already turns that into a null price or duration, so both labels fall back, and the stored price set in the view setup stays on screen.

For the callbacks, onAdShowed keeps setting viewModel.adCompleted to true. onAdDismissed keeps sending navigation to "splash". Both close buttons, when callFrom is "splashAD", now call onAdDismissed("splash") directly. I'm dropping private from viewModel to match PremiumFragment. Probably the navigator or a callback outside the class reads it, and that still needs a look. startTrial will perform a click on continueBtn, so one path handles starting the trial whether the user taps the button or the code asks for it. I still need to check that the continue button's click handling really covers what trialProduct used to do. If it doesn't, this is where the behavior would quietly change.

Other code has to agree with these names. AppNavigator has to expose navigationFromTrialPremiumFragment with the same parameter order: prefs, fragment, callFrom, activity, viewModel. OnBoardBackCallback has to have a no-argument constructor. The fragment manager or navigation setup that builds this screen has to accept a p_2. I'll check each of these against the project while I make the edit.

A test should pin down the price choice. With two phases, the weekly label shows phase 1's price. With one phase, it shows phase 0's. With no offers, the stored price stays. Another check: tapping close or closeLeft with callFrom "splashAD" navigates with "splash", and any other callFrom passes its own value through. A third: onAdShowed flips adCompleted to true. Last, the back callback is tied to the view lifecycle owner, so it goes away when the view is destroyed.